The account SDK's utility class has no way to read the query parameters out of a redirect's Location URL, and no way to turn a map of request parameters into a URL-encoded query string. Sign-in and related account flows need both: they read values returned on a redirect and send form-style parameters. We want this helper class to provide both, so that callers stop parsing or encoding URLs themselves.

Today PalmSdkUtils holds the SDK's logger, random request ids, the signing digest and a network check. It has nothing for URL query handling. Account flows, probably the OAuth-style redirect handling and form posts elsewhere in the SDK, need to take a redirect's Location apart into name/value pairs and to build k1=v1&k2=v2 bodies. I add two static helpers. parseUrlParams takes the URL string and returns a Bundle of strings, since a Bundle is what Android callers already pass between components. It returns null when the URL is null, so a missing Location header does not throw. I use Uri.parse with getQueryParameterNames and getQueryParameter, which decode values for me. When a name repeats, only the first value is kept. toQueryString takes a Map<?, ?> so it accepts any key and value types. It converts each one with String.valueOf, encodes both with URLEncoder in UTF-8, and puts '&' only between entries.

There are edge cases. A null value becomes the text "null". An empty map gives an empty string. The checked exception from URLEncoder is declared as Exception, so callers must handle it. The imports for Uri, Bundle, URLEncoder and Map have to come along. A test should pin down these cases: reading a Location with encoded values, the null result for a null URL, and encoding of spaces and '&' in the built query string.